The Miners interfaces name their request annotation settings inconsistently: some use value and dataEntityClass, others single letters such as a, b and c. Every GET and POST declaration should use path, contentType and entityClazz, so requests declare their path, content type and result entity the same way.

In this interface, updateVoiceConfig and getVoiceConfigList declare their endpoint through value and their result type through dataEntityClass. updateVoiceConfig also sets contentType for a JSON body. Other Miners interfaces use value/dataEntityClass or bare a/b/c letters. The DataMiner that builds each request reads the GET and POST annotations from the method. It probably expects one fixed set of element names, so these interfaces must match it. I could keep both names as aliases, but one naming is clearer and avoids two spellings that can disagree. So I rename value to path and dataEntityClass to entityClazz here. I keep the URLs, the JSON content type, the entity classes and the @Param/@MapParam parameters unchanged.

getVoiceConfigList sets no contentType and probably falls back to a default, so it stays that way. Every other Miners interface needs the same sweep. That includes places still using a = on @Param, which become key. A search for the old element names should turn up the rest. A test should build the DataMiner for updateVoiceConfig and check that its path, JSON content type and BaseDataEntity match the annotation.